The company directory search screen has two problems. Earlier search history never shows when the screen opens. Sharing the directory to the mini-program uses a broken page path that is missing its leading "/p", so recipients can't land on the company search page. Both should work.

In the screen's setup, the code either uses a stored location or calls vm.getAddressInfo(). Nothing asks the view model for saved searches, so the history area stays empty until something else fills it. I'll call vm.loadSearchHistory() once, after that location branch, so it runs on both paths. Location lookup is asynchronous, and history has nothing to do with it, so there is no reason to wait for the address callback. I still need to check that loadSearchHistory exists on CompanySearchVM and is bound to the layout. An empty history should just show nothing.

The share item builds mpHref as "ages/index/company-search", which is clearly truncated. It should be "/pages/index/company-search", which matches the path in the h5 href fragment. A test should assert the exact mpHref string with its leading slash, and that history loads whether or not a cached location exists.